The artist search screen misbehaves in a few ways. Typing a new query while an earlier search is still loading can cause the older results to land in the new list, which mixes artists from different queries. Once a query has hit the end of its results, a fresh query no longer pages. When there is no network, the screen stays marked as loading and never tries again. The fields for the helper objects also seem never to be filled in. Each new search should start clean and show only its own results.

When the query text changes, the listener resets `page` to 1, clears `appending` and empties `artists`, then loads again. It does not reset `endReached`. If an earlier query ran out of pages, the new one probably stops paging after its first page. `loadArtists` starts a `LoadArtist` request, and its callback only checks `activity != null`. A slow response from an earlier query can still arrive after the reset and be added to the fresh list. In the offline branch I set `errorMessage` and call `updateEmptyState()`, but I never clear `loading`. The scroll-to-load logic probably stays blocked after that.

For stale responses I add a `searchGeneration` counter. Each query change bumps it, and `loadArtists` captures its value in a local `generation`. The callback then acts only while `activity != null && generation == searchGeneration`. Cancelling the in-flight task would be another option, but I would need to keep a handle to `LoadArtist` and depend on how it cancels. A counter is local and cheap. Pages of the same query share one generation, so normal paging still works. The failure callback still needs a look to decide whether it wants the same guard. I also reset `endReached` together with the other per-query state, and set `loading = false` in the offline branch.

`methods`, `itemUser` and `dbHelper` are `lateinit` fields on an `@AndroidEntryPoint` fragment but are never injected, so I mark them `@Inject` and import `javax.inject.Inject`. Tests should cover four cases. A response that returns after a newer query has started must not change the list. Paging should resume for a new query after the previous one reached its end. A later load should be possible after an offline attempt. The three fields should be non-null once the fragment is attached.